The adapter behind the dating hall's related-request list is named `RelatedRequestAdapter2`. The "2" suffix says nothing about what it does or where it is used. Give the class a name tied to the dating hall relate screen so maintainers can find and understand it. List behaviour must not change.

`DatingHallRelateFm` holds a `RelatedRequestAdapter2` field. It creates the adapter lazily when the relate result arrives, passing `getActivity()`, the result's request list, and itself as the `OnRelatedActionListener`. The adapter extends `BaseAdapter` and routes title and checkbox clicks to that listener. Its name only marks it as a second variant of some related-request adapter. I want it to match the fragment it serves, so I'm renaming it to `DatingHallRelateAdapter`. This is a pure rename: the constructor signature, fields and click handling stay exactly as they are.

The class file itself has to be renamed. Every reference has to follow: the import, the field type and the constructor call in this fragment, plus the back-reference field and constructor parameter in `RelatedRequestViewHolder`. Other references to the old name probably exist, for example in layouts or other fragments. A project-wide search should confirm none remain, or the build breaks. Since behaviour is unchanged, a compile check plus a quick look that the list still renders and selection still works is enough.